This page no longer compiles against the current shared modules. The keyboard helper and the logger now live in different packages. The contact-detail view only exposes its information text through a getter/setter pair, not a Kotlin property. The async call helpers have renamed their start callback. The page should build again and behave exactly as before: same loading toggles, same alias-prefixed contact information, same logging and error handling.

Right now the page imports KeyboardUtil from the keyboard package and Logger2 from the logger package. When a member has an alias, it writes the contact detail's information through property syntax, turning it into "alias - msisdn". The balance load and the share inquiry both pass an onStart lambda to show their loading state. Each of these now points at an API that has moved or changed. The sibling add-member page is being moved the same way: modalManager becomes getModalManager(), and several named arguments change. So this is probably a broad dependency update and not a local bug. The fix is to follow the new surface directly. I point the imports at uiutil and logging. I use setInformation/getInformation for the alias prefix. I rename onStart to onLoadingStart. I avoid adding local extension properties or adapters to keep the old spellings, because that would hide the drift and split the code from its siblings.

The alias edge case matters. setInformation(msisdn) has to run before getInformation() is read, so the prefix still wraps the msisdn. That ordering stays as it is. Empty aliases still skip the prefix. Other callers of these helpers elsewhere in the module probably need the same renames, so I should search for them. A test should check that an alias gives "alias - msisdn" and that the form and submit loading toggles still fire at start and completion.